On the map listings screen, the only way to search a drawn area is the draw button, which turns the whole visible map into the search area. Users want to switch on a draw mode, trace their own area on the map with a finger, and then apply it as the search's location.

Today binding.drawButton only calls resetMapState(), and the existing test treats the visible region as the search area. Nothing lets a finger on the map trace a shape. The map fragment's view, found through childFragmentManager by R.id.map, gets no draw handling, and the btn_draw_area button inside the layout has no click handler. I'll wire both in onViewCreated. A DrawTouchListener on the map fragment's view will collect the trace while draw mode is on. btn_draw_area will get a MapButtonClickListener with id 2 to toggle the mode, so this case sits beside the other map buttons and avoids a new inline lambda. The touch listener should return false when draw mode is off, so that normal panning still works. I still need to check that the existing mapContainer touch listener does not swallow the events first.

The test should switch draw mode on, dispatch DOWN, three MOVE and UP events through the left half of the map, and wait for the home buttonApply to become visible. After tapping it, it should check that the filter becomes a DrawLocation and that the postings are exactly the markers inside the traced rectangle. I will convert the corners of the traced left half with projection.fromScreenLocation to decide which markers count as inside.